When the harness dumps a form's state, it prints the most recent AlertDialog whenever that dialog is still showing, even if a different activity opened it. Dialogs leak into the wrong form's output. Only dialogs belonging to the form being dumped should be reported.

Right now the dump walks the form's decor view. It then takes ShadowDialog.getLatestDialog() and checks only that it is an AlertDialog and isShowing(). If so, it prints the title, message and visible buttons. The latest dialog is global, not tied to a form, so a dialog raised by another activity that is still showing gets attributed to whatever form is being dumped.

I want to compare the dialog's context with the form. dialog.getContext() is usually a wrapper, probably a ContextThemeWrapper, around the activity rather than the activity itself. So I'll unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that isn't a wrapper, and then compare that with the form by identity. Activity is itself a ContextWrapper, so the loop must stop at Activity first. A dialog built on an application context never matches and is skipped. A test should show a dialog from one activity, dump another, and expect no dialog line.